In the phrasebook data generator, the local variable `array` holds a byte offset into the data buffer, not an array. The name misleads anyone reading the offset arithmetic that fills the string slots. It should be renamed to say what it holds, with no change in behavior.

For each category, the loop writes placeholder zero ints with `phdata.putInts` and keeps the return value in `array`. That value goes into `phindex`, and later each item's string offset is written back with `phdata.setInt(array + 4 + 4 * i, ...)`. The name `array` suggests a Java array or list. What it actually holds is a position in the output buffer, probably where a length prefix starts, given the extra `+ 4`. Calling it `arrayOffset` makes the `+ 4 + 4 * i` arithmetic read as offset math.

This is a pure rename within this block. The rest of the block, including the postings and the trailing `phindex.putInt(0)`, stays the same. I'll update every use of the name in the block so it still compiles. Other parts of the generator may use the same pattern and probably deserve a look for consistent naming. The output bytes must not change, so the useful check is that the generated data file is byte-identical before and after the rename.